Route planning and in-app navigation from the parking lot detail screen go to the wrong place. The destination ends up far from the selected parking lot. Routes and navigation should end at the lot's real position so drivers can actually get there.

In ParkingLotDetailPresenter, planRoute builds fromPoint from the fix in the right order, latitude then longitude. It builds toPoint as new LatLonPoint(mRootView.getLongitude(), mRootView.getLatitude()). The navigation intent does the same with NaviLatLng for END_POINT. Both constructors take latitude first, so the destination's coordinates are swapped. That can give a point far away or an invalid latitude, and the route search or navigation then targets it. The fix is to pass getLatitude() first and getLongitude() second in both places. This matches how the start point is already built from entity.latitude, entity.longitude and latLng.latitude, latLng.longitude.

I am not changing the view's getters. Other callers probably rely on their meaning, so the argument order is the right place to correct. RoadInfoDetailPresenter has the same swap in its planRoute and navigation intent, and needs the same correction. A test should check that the FromAndTo passed to searchRoute and the END_POINT extra carry the view's latitude as latitude and its longitude as longitude.